AuthRequestManager and its callback helpers accept their result handlers only as the project's own UnaryFunction type. That makes it awkward to pass an ordinary Kotlin lambda or any other Kotlin function value straight into sendRequest and get the response back through refreshTokenAndRetry or deliverResult. I want these request and refresh paths to take a standard Kotlin one-argument function as the handler, so callers can hand over lambdas without wrapping them. The handler should still be invoked on the main thread, as it is today.

Today sendRequest, refreshTokenAndRetry, deliverResult and handleRefreshResponse all take a UnaryFunction resultHandler. It gets threaded into TokenRefreshCallback and RefreshResultCallback, and in the end deliverResult posts a Session onto a main-looper Handler. The handler type is the only thing in the way. So I'm changing the parameter type to kotlin.jvm.functions.Function1 on these entry points, and on the fields and constructors of the two callbacks that carry it. I'm not adding an adapter that wraps a Function1 into a UnaryFunction. That would leave two handler shapes on the public methods and add a conversion at every call site. The main-thread guarantee stays where it is, because deliverResult's body does not change.

Session is built with the handler and takes it as an argument, so its constructor, and whatever invoke it performs on that field, probably need to accept Function1 too. I still have to check that. RefreshResultCallback itself still implements UnaryFunction, and that is fine, since only the handler it stores changes type. Every caller of sendRequest needs a look to confirm it now passes a Function1. A test should show that a plain Kotlin lambda passed to sendRequest receives the response exactly once. It should cover the direct success path and the refresh-and-retry path, and check that the invocation happens on the main looper.